Our dialog classes, and this one for Go and message setup, are full of redundant casts on findViewById results, which lint flags and which clutter the code. I'd like them tidied so the code reads cleaner and the warnings go away, with every dialog behaving exactly as it does today.

Right now the constructor casts the tvGo lookup to TextView just to call setOnClickListener, and casts the tvMessage lookup before storing it in messageView. The project probably compiles against an SDK where findViewById is generic, which would make these casts redundant. setOnClickListener lives on View, so the tvGo call needs no cast, and the messageView assignment gets its type from the field. The Go handler stays as it is: it calls the listener and leaves the dialog up.

I keep a cast only where the result is chained straight into a TextView-only method, as in UpdateDialog's setText on tvMessage. There nothing tells the compiler which type to infer, so dropping the cast would break the build. I remove the TextView or ImageView import only where nothing else in the file still uses it. Here messageView is probably still a TextView, so the import likely stays, but that needs a check. A clean build plus a lint run should show no new unused-import or cast warnings, and tapping Go should still reach the listener without closing the dialog.